Several test classes still name their methods and describe themselves by job numbers from some outside numbering, such as "job11_savedFacesTab" or "Jobs 4 to 10". These numbers mean nothing to someone reading the tests and make the names noisy. The tests should be named and documented only by the behaviour they check. A few raw resource ids used in assertions should be replaced with readable names.

The MengActivity2 test class has a "// ---- jobs ----" divider. Its tests are named job11_savedFacesTab, job12_piecesColoursDragAndDelete and job13_arcMenu. The prefixes point to a job list that does not live in the code. I drop the divider and the prefixes, so each name is just the behaviour it covers. The bodies and annotations stay as they are, including @Config(shadows = WallpaperShadow.class) on the arc menu test. JUnit finds tests through @Test, not through their names, so nothing else depends on the old names. Renaming is enough; a mapping table or comments would keep the numbers alive.

The same cleanup goes into the sibling test classes. The MengActivity1 tests lose their job4 to job10 prefixes, and the class Javadocs stop citing job numbers. There are two job8 tests and two job6 tests. Once the prefixes go, their descriptive names must still be unique, and they are. In the photo screen test, the literal ids 2131623975 and 2131623967 become R.drawable.dialog_wallpaper_top and R.drawable.dialog_del_top. Those literals are fragile because generated ids can shift. The tests should still pass unchanged, and that is what to check.